The tree navigator's method names don't match what the methods do. insertNode expands a node, removeNode collapses one, and countBefore returns a node's nesting level. Callers in the tree view and main menu read confusingly, so the names should say what actually happens.

Today insertNode sets flag 1 on the node's state and then adds countVisible(node) to count. Nothing gets inserted, so it is an expand. removeNode subtracts the visible count before clearing the flags, which is a collapse, and it refuses leaves and a hidden root. countBefore walks up through parents until it reaches the root and counts the steps, which is a depth. The callers in TreeView even carry comments like "Despite the name this collapses" and "countBefore gives the nesting level here". I'll rename the three methods to expandNode, collapseNode and getLevel and leave their behaviour alone. The ordering comments about countVisible running after the flag is set, or before it is cleared, stay correct.

While I'm in insertNode I'll drop the unused local ShortFlags s and call setFlag directly. Every call site has to follow: the TreeView uses for offset, level, indent, the toggle hit box and scrolling, plus the unload check, and MainMenuScreen's single-child expand. The TreeView comments that name the old methods get the new names too. TreeView's own private toggleNode and collapseNode still have misleading names, but that is a separate cleanup. A test should check that expanding then collapsing a non-leaf restores count, that a leaf returns false, and that getLevel returns the same values countBefore did.